The handlers that parse diagram layout-definition children each look up the child types for the algorithm, shape, presentationOf, constraints, rules, forEach, layoutNode and choose elements on the transform. They do this through numbered field names: childType2094 in this handler, kind2094Type in ForEachNode, and elementType2094 in PresentationSetElement and StyleLabelHandler. The names say nothing about which schema type they hold, and they differ from one handler to the next. I want each of these child types reached through one shared, descriptive name in every handler, so the dispatch code reads the same everywhere and is easier to check against the schema.

In this handler, states 5 through 12 each end the same way. They set level.elementState to 3 and call cur.setupElement with an element kind (2094, 2095, 2050, 2096, 2097, 2099, 2100, 2101) and a child type taken from the transform. The child type comes from a field named after the kind number, for example childType2094. The other handlers pass the same kinds to setupElement. ForEachNode calls p_cursor.setupElement with kind2094Type, and PresentationSetElement and StyleLabelHandler use elementType2094. So the same set of child types is reachable under at least three naming styles, and none of them names the type. Nobody can tell from childType2099 that it holds the forEach type without looking it up elsewhere.

I want one set of names that describes the schema type: ctAlgorithm, ctShape, ctPresentationOf, ctConstraints, ctRules, ctForEach, ctLayoutNode and ctChoose. StyleLabelHandler also needs ctLayoutVariablePropertySet for kind 2098. I am renaming rather than adding aliases next to the old fields. Aliases would keep three spellings alive and leave it open which one new code should use. The setupElement calls keep their kind numbers as they are. The state machine is untouched: the mismatch checks, the jump to invalidElement in states 10 to 12, and setting elementState to 3 before setup all stay as they are.

The transform declaration and anything that fills it in also need to change. Whether the numbered fields are separate per handler or shared on one transform type still needs a look. If they are shared, every reader of the old names must move at once, because otherwise the build breaks. Further handlers probably use the same pattern and should be swept for any remaining childType, kindNNNNType and elementTypeNNNN references.

This is meant to change no behaviour, so the existing parsing tests should still pass. A useful check feeds a layout definition that nests algorithm, shape, forEach, layoutNode and choose children through each handler. It should assert that each child is set up with the same type as before. It should also confirm that an out-of-place kind in states 10 to 12 still goes to invalidElement.